The user model's accessors do not say what they hold. The user id is read through a method called "profile name" that returns a "hometown" field. The access token sent with feedback requests is called "picture". The full name shown in the completion notification is called "subtitle". Similar mix-ups run through the profile fields and the friend-list adapter. Anyone reading the engagement analyzer has to hold the mapping in their head, which makes mistakes easy. Each accessor should be named for the data it actually carries, with nothing the app stores or shows changing along the way.

Right now the engagement analyzer keys everything on `user.getProfileName()`: the in-progress preference scope, `needsRefresh`, the per-user tables such as `"CUR_MEDIA_LISTS_" + id`, `PROCESSED_MEDIA_COUNT`, the statistics commit, and the check that skips a user's own comments and likes. That method returns `getProfile().getHometown()`. On the database side, `readUser` fills the "hometown" from the `USER_ID` column, so the value is the user id under a misleading name. Feedback requests are built with `getProfile().getPicture()`, which `saveUser` writes to `ACCESS_TOKEN`, so that is really the token. The completion notification uses `getSubtitle()`, which is stored as `FULL_NAME`.

The cause is that the `FriendStats` and `UserProfile` field names do not match the login and identity data they hold. `saveUser` even needs a doc comment to explain that gender lands in `EMAIL`, name in `SESSION_KEY`, and so on. The code works, but every call site needs that translation to be read correctly.

I want to rename the accessors to match the columns and the meaning: `getUserId`, `getAccessToken`, `getFullName`, `getUsername`, `getPictureUrl`. The profile setters should follow the column names too (`setSessionKey`, `setSecret`, `setMachineId` and the rest). I could leave the accessors alone and add more comments, or add well-named wrappers next to the old ones. Comments already exist and did not stop the confusion. Two names for one field would double the surface and keep the old names alive. I also considered renaming the SQLite columns, but existing installs would then need a migration for no gain. So the columns stay, and only the Java names move to match them.

The point of doing this is that nothing the app stores or shows changes. `getUserId` must return exactly what `getProfileName` returned, so the table names, preference scopes and the own-author comparison in the comment and like loops keep matching existing data. `getUserId` still throws NullPointerException when no profile is set, and its doc comment says so. I will not touch the "intial-cursor" marker compared against `endCursor` and `startCursor`. It is misspelled, but it has to equal whatever value the paging code sets it to, so it stays as it is in this refactor. The analyzer's control flow also stays the same: checkpoint saves when `current % 30 == 0`, the final save at `startIndex + current`, and the reset when that reaches `mediaCount`.

Other places have to move in step. In `AnalyzerDatabase`, `saveUser` and `readUser` must keep the same column-to-field mapping, and the comment stressing that the two change together should describe the new names. `MainAuthenticatorActivity` uses the access-token null check and the first logged-in user's id. `FriendListAdapter` binds the picture URL, full name and username. The `FriendStats` booleans become `updateOnStart`, `firstLoginMade` and `showEngagementNotification`, replacing `gained`, `lost` and `selected`. Any callers of those probably need a look as well.

A test should round-trip a user through `saveUser` and `readUser` and check that each field comes back under its new accessor. It should confirm that `getUserId` gives the `USER_ID` value and that `NodeFeedbackRequest` receives the stored `ACCESS_TOKEN`. It should also check that an analyzer run reads and writes the same per-user tables and progress counters as before. Finally, it should show that comments or likes whose author id equals the user's own id are still excluded from the engagement map.